PassActivity passes a raw numeric literal as the layout for its native ad. Nobody reading the code can tell which layout it means. If resource ids shift, the ad can quietly inflate the wrong view or crash. The layout should be referenced by its resource name, the same way the ad code elsewhere is being cleaned up.

PassActivity loads its native ad by calling NativeAdHelper.loadNativeAd with the activity, AdManager.nativeInId, the frNative container, a layout id and a ContentWrapper. Today the layout argument is the bare integer 2131558449. That value only means something for one particular generated R class. It is unreadable, and it breaks silently when resources are added or reordered. The layout it refers to is native_ad_pass, so I reference R.layout.native_ad_pass and import the app's R class from com.dorsarex.lock.screen.unlock.wallpaper.

AdManager has the same problem with its banner and shimmer literals, and those get the same treatment. I keep the call shape, the AdManager.isNativeHidden branch and the ContentWrapper arguments exactly as they are, so behaviour should not change. A check should confirm that the project compiles with the named resource and that the pass screen's native ad still inflates the same layout into frNative.